When a user leaves teen (children) mode, either by entering the password or through the forgot-password screen, the mode turns off, but the open child-mode screens stay up and do not refresh. Those screens should learn that the mode has ended and close.

In ChildForgotPwdActivity, after closeChildrenMode, the code posts MessageEvent::class.java, ChildModeMessageEvent::class.java and ChildModeMessageEvent2::class.java to EventBus. ChildPasswordActivity does the same with the first two. EventBus routes a post by the runtime type of the object it is given. Each of those posts is a Class object, so any subscriber waiting for a MessageEvent or a ChildModeMessageEvent probably never fires. That fits the symptom: the mode flag changes, but the screens listening for these events never hear about it.

The fix is to post real instances (MessageEvent(), ChildModeMessageEvent(), ChildModeMessageEvent2()) in both activities. I keep the order as it is: close the mode, post the events, then resetApp last. I should still check that these event classes have no-arg constructors and that the subscribers take the matching types. For tests, the quit-password path should leave an open ChildTipActivity finishing. The forgot-password path should leave both ChildModeActivity and the quit screen finishing.